The bookkeeping screen only lets you record an expense. Its one "记一笔" button opens the detail editor as 支出, and whatever is saved goes into the list as 支出. There is no way to record income, even though the list can already display 收入 rows and the editor already handles both types.

Replace the single button with two entry points, 记支出 and 记收入. Each should open the editor in its own mode, and the saved entry should keep the type that was chosen. It must still appear correctly in the list after the screen is reopened.

Today BookKeeperActivity has one button, acc_tv_add. It starts BookHomeDetailEditActivity with "type" fixed at 1 and request code REQUEST_EDIT. In onActivityResult, when that request comes back with RESULT_OK and data, it appends a JSON entry with type hard-coded to 1, plus today's time and the money and remark from the result. That list lives under KEY_ENTRIES. showEntries already chooses acc_pay or acc_income depending on whether type is 1, so the display side copes with income. Only the recording path is locked to expenses.

The type has to travel from the click to the saved entry. One option is to read it back from the result intent. I would rather not rely on the editor echoing "type", because I'd have to confirm it does. The request code is already round-tripped by the framework, so I'll use the type value itself as the request code. I'll define TYPE_PAY = 1 and TYPE_INCOME = 2, matching the editor's "type" extra, and a small edit(type) helper that starts the editor with that extra and that request code. onActivityResult then accepts either code and stores requestCode as the type. showEntries compares against TYPE_PAY instead of the literal 1. That keeps entries already saved with type 1 reading as 支出, so existing data stays valid. The value 2 for income is my assumption that it matches the editor's meaning; I still need to check that against BookHomeDetailEditActivity. The class comment should describe the two buttons.

Outside this class, the layout needs acc_tv_pay and acc_tv_income in place of acc_tv_add, labelled 记支出 and 记收入. Those strings need adding if they don't exist. The guard on requestCode matters: any other request code must still be ignored, and so must a cancelled or data-less result.

The existing test should switch to clicking 记收入 and assert that the editor shows 收入. After saving 30 / 午饭, the keeper list should show "收入  30  午饭". After reopening, the row text should equal today plus "  收入  30  午饭", which proves the type persisted. The test can also press 保存 with no amount first and expect the toast 请输入金额. That checks the editor's required-amount rule in income mode, provided that toast is really what the editor shows.